The BAM main screen no longer builds against the current versions of the onboarding card properties and `HDLStatusCard`, because the callback wiring uses names those components no longer offer. It should compile again, with the onboarding link and empty-state clicks reporting the same events as before.

Right now `BAMMainScreen` sets the onboarding link callback by calling a setter function on `state.onBoarding` inside an `apply` block. It also passes the empty-state handler to `HDLStatusCard` under a parameter named `onEmptyButtonClicked`. Both forms probably match an older shape of the component API. The onboarding properties now seem to expose the link callback as an assignable property, and the status card seems to take its handler as `onClick`. The fix is to follow those shapes rather than add adapters or wrappers. The handlers themselves stay the same: onboarding still sends `OnBoardingClick` with the biological age type, and the card still forwards its argument into `OnEmptyStateClicked`.

Because the callback is still assigned on every composition, the existing comment about it capturing the current `onClick` remains true. `TabAdapter` is being moved to `adapterPosition` and the extension form of `setTextAppearanceCompat` alongside this, and I still need to check other callers of these two components for the same old names. A test should confirm that a link click and an empty-state click each produce the expected `BAMComponentClickType`.